Empty-string checks across the codebase go through a helper called StringUtils2, while the shared string helper is StringUtils in the same infrastructure utils package. Having two names for the same job is confusing and makes it harder to consolidate utilities. Every caller, including the uploading transfer repository, should use StringUtils, and the checks should behave exactly as before.

In UploadingTransferRepository, resumeUploadFile bails out only when transfer.filePath is empty per StringUtils2.isEmpty, mediaId is empty per TextUtils.isEmpty, and activity is null. The upload completion path calls FileDownloadManager.onFileUploaded only when digest is non-null and mediaId is not empty per StringUtils2; otherwise it marks the transfer failed. The same StringUtils2.isEmpty calls appear in fragments, Cordova plugins, MediaFileRequest and the image URI builder. I will switch the import and each call to StringUtils.isEmpty and leave the conditions as they are. I am not touching the TextUtils call, so the scope stays a rename.

This only holds if StringUtils.isEmpty accepts the same nullable argument and treats null and "" the way StringUtils2 did. I still need to check how each one handles whitespace-only strings, because a difference there would change the resume and success branches. Other users of StringUtils2 that I have not reviewed need updating too, or StringUtils2 has to stay in place. A test should pin isEmpty for null, "", and whitespace input, plus the two branches here.